The holiday screen's pager adapter is called HomePagerAdapter2. The name says nothing about what it holds, which is two fixed pages for upcoming and past holidays, and it looks like a copy of some home adapter. It should carry a name that matches its holiday role, so readers are not misled.

HolidayActivity adds its tabs to tabLayout first. It then builds a HomePagerAdapter2 from getSupportFragmentManager() and tabLayout.getTabCount(), which gives two pages, and sets it on the ViewPager. The adapter's own doc comment says page 0 is upcoming holidays and page 1 is past holidays. So the class serves only this screen, and the "Home…2" name is just noise. I could add a doc comment and keep the name, but every call site would still read as if it used a home-screen adapter. Renaming the class makes it clear where it is used.

The behaviour stays the same. The constructor signature, the FragmentStatePagerAdapter base class and the pageCount handling do not change, so this activity only needs the import and the declaration updated. Any other reference to HomePagerAdapter2 in the project probably needs the same update and still needs checking. No new test is needed beyond the build compiling. It is still worth confirming that the pager shows both tabs in order.